The static member-injection helpers on CustomPublisherAdView's injector are named for an ad manager and an ad tracker. They actually set the adSettings and adComponent fields. These misleading names make the injection wiring hard to read and easy to misuse. Each helper should be named after the field it writes.

Right now injectAdManager takes a SessionManager and writes it into instance.adSettings. injectAdTracker takes a TileHandler and writes it into instance.adComponent. The Javadoc already describes those fields, so only the method names disagree with what they do. I'll rename them to injectAdSettings and injectAdComponent, following the usual inject-plus-field-name convention. The parameter types, field assignments and the order of calls in injectMembers stay as they are. I'm not reworking the fields themselves, because callers depend on those names and the problem is only in the helpers.

Because the helpers are public static, every external caller breaks with the rename. RenbeRoComponent.injectView calls both of them, including the checkNotNull-wrapped call for getAdManager, so it has to change as well. The same mismatch shows up in other injectors, such as SettingsDelegate, PreferenceBinder, WebViewAdapter and VideoPlayerView, and I'm fixing those in the same pass. A test should inject mocks and assert that each provider's value ends up in the matching field.